The app keeps several separate application-context holders in different packages, each exposed differently (a getter here, an `APP` or `app` property there). The billing logging gate should use the single shared holder like every other module, so there is one place that owns the application context.

Today `BillingLogGate` imports `AppContextHolder` from `app.sdk` and calls `getContext()` in two places. The first hands the context to `IapLogger.enable` when `isBillingClientV2()` holds and the `IapLoggingLib2` feature is on. The second uses it to reach `packageManager` and read the application's meta-data via `getApplicationInfo` with `GET_META_DATA`. Other modules reach for the same thing through `db.AppContextHolder.APP` or `appcontext.AppContextHolder.APP`/`.app`. I am moving all of them onto `app.context.AppContextHolder.getAppContext()`. Here that means a new import and renaming both calls. No other code in this file changes.

Both call sites sit inside `try` blocks guarded by `CrashShieldHandler`. That logic stays as it is. The holder still has to be filled before this gate runs, which probably happens early in app startup; that still needs a look. The old holders and any remaining callers of them also need checking. A test should confirm that the gate still enables `IapLogger` under the same conditions and still reads the meta-data through the shared context.